When a watchlist row with an underlying is tapped, it opens the Hotspot options detail. That detail's third argument is produced by passing the tapped notation through a notation conversion helper. The screen should open with just the tapped notation instead, wrapped as a single-item list.

Today WatchlistRowClickAction builds MainDestination.Hotspot.Options.Detail with null, underlyingIwNotation, and NotationConverter.convert(iwNotation). The destination's third parameter is probably a list of notations. I want it to get exactly the selected row's notation and skip the conversion step. The simplest fix is to wrap iwNotation in listOf. I am not changing the conversion helper itself, because other callers may depend on it. Once this is done, the util.NotationConverter import is unused in this file, so it goes too.

One edge case: if the converter ever expanded one notation into several, or rewrote its format, the options detail now gets only the raw value. I still need to check that the detail screen handles a single raw iwNotation correctly. A test should click a row that has an underlying and assert that the navigated destination carries the underlying notation and a one-element list equal to the row's iwNotation.